In the response-handling helper, the local that holds the parsed body is called `response2`, which sits confusingly beside the actual `response`. It should get a name that says what it holds, so the caching logic reads clearly. Behaviour must stay exactly the same.

The success branch reads the stored hash for the request URL from `VeldenixPreferences`. If no hash is stored yet, it saves one and returns the body. Otherwise it saves the new hash and returns the body only when the hash changed or `withCheckChange` is false. It then copies the headers onto the model and wraps everything in a `Result`, marked cached when the body is null. The variable `response2` reads like a second HTTP response, not the deserialized `T`. That makes the "unchanged hash leaves it null" rule harder to follow. I'll rename it to `body` and update the comment that refers to it.

This is a pure rename. Conditions, preference keys, the header copy and the `Result` arguments (body, body == null, code) stay as they are. There is no clash, because `body` is not otherwise used in this scope, and `response.body()` is a method call. Existing tests should still pass unchanged. A useful one checks that an unchanged hash with `withCheckChange` set gives a null, cached result, and that a changed hash returns the body with headers attached.